The login response model calls its lifetime field `tokenExpiry`. The auth API and client code call it `expiresIn`, the usual OAuth-style name. The test mocks, including the tester login mock, should use the same name so they compile and match the real response.

`UserMock.API_LOGIN_MOCK` lazily builds one `LoginApiResponse` with access and refresh tokens, a user id, the `ROLE_TESTER` role, and a lifetime of 24 * 60 * 60. The comment reads that value as one day if the field is in seconds. `LoginApiResponse` is renaming `tokenExpiry` to `expiresIn`. That leaves this named argument pointing at a parameter that no longer exists, so the mock stops compiling. The fix is to rename the argument and update the comment, which mentions the field by name.

The value and its seconds reading stay as they are. This is only a rename, so I'm not touching the unit or the number. Other mocks that implement `UserMockProvider`, and any code reading `tokenExpiry`, probably need the same rename, and I should search for them. A test should check that the mock's `expiresIn` equals 86400, and that expiry logic treats it as one day.